Pressing Enter on the keyboard in the chat input dialog does not send the message. The keyboard hides and the input looks handled, but the text never reaches the room, so users must tap the send button instead. Enter should submit exactly as the send button does. Also, the bottom padding added when the keyboard opens should be fully removed when it closes.

In InputDialog, the editor-action handler runs checkInput, hides the soft keyboard through inputMethodManager and calls clearInputText with the trimmed text. It never calls listener.onSubmit, which is probably how the send button delivers text. So Enter looks like a send but drops the message. The fix is to call listener.onSubmit with the trimmed text in that branch, after the keyboard is hidden and clearInputText has run. I still need to check that clearInputText does not empty editText before the text is read again. If it does, I have to capture the text first. A test should set text in edit_message, send an Enter key event, and assert the message appears in the room, just as the existing send-button test does.

For the padding, the layout listener undoes the keyboard padding on hide by calling adjustPadding(-lastKeyboardHeight). That assumes the last height seen is the amount that was added, which is not guaranteed. I will keep an addedPadding field. adjustPadding sets it from its own showing condition: the keyboard height when showing holds, and zero otherwise. The hide branch will pass -addedPadding, so it removes what was recorded rather than a height measured at another point.